The analytics events screen no longer builds against the reworked shared fragment and view-binding base code. The base fragment now reads the layout id as a property rather than through an overridden getter, and its presenter accessor has been renamed. The binding property's type is also simplified to take only the binding type. This fragment should compile and behave exactly as before on top of that base.

Today AnalyticsEventsFragment keeps a private layoutId field and overrides getLayoutId() to return it. It declares bindingDelegate as ViewBindingProperty with two type arguments, the fragment and AnalyticsEventsBinding. In onAttach it casts getBasePresenter() to AnalyticsEventsPresenter. The shared BaseFragment and ViewBindingProperty appear to have changed shape. The layout id is now probably an abstract or open property. The presenter accessor is named getPresenter(). The binding property takes only the binding type. So the old overrides and calls no longer line up.

The smallest fix is to turn the private field into override val layoutId and drop the redundant getter. Keeping both would clash with the property's accessor. I drop the fragment type argument from bindingDelegate but keep constructing it with this and AnalyticsEventsBinding::bind. I switch the presenter cast to getPresenter(). The cast still throws if the base presenter is another type. The CollapsingLayoutHolder cast on the context is untouched. Other fragments on the same base probably need the same edits, so I still need to check them. A test should confirm that the fragment inflates fragment_analytics_events, that binding resolves after the view is created, and that the presenter assigned in onAttach is the AnalyticsEventsPresenter.